Several fragments keep their activity-scoped shared view models private, and the onboarding fragment also keeps its image picker launcher private. Code outside each fragment, probably tests, cannot reach these objects to check shared state or drive the picker. They should be reachable from outside the fragment.

Right now each of these fragments gets its shared view model through activityViewModels() and holds it as a private delegated property. That covers WalletUpdateState in ElreLiaOnboardingFragment and VerifyUserDetailsFragment, and PrideDexViewModel in PrideDexFragment and AmountInputFragment, among others. ElreLiaOnboardingFragment also keeps imagePickerLauncher private. That launcher is registered with registerForActivityResult when the fragment is constructed. As a result, nothing outside these fragments can confirm that two fragments share one activity-scoped instance, read the flags one fragment sets for another, or reach the launcher. Adding a separate accessor to each fragment would be noisier, so I drop the private modifier on each property and leave everything else alone.

Some behaviour stays exactly as it is. The activityViewModels() delegate is still lazy, so reading the property before the fragment is attached will still fail. Callers must wait until the fragment is attached. Registration of the launcher at construction also stays the same. Other fragments not covered here may need the same edit, and that still needs a look. A test should host two fragments in one activity and assert that their sharedViewModel or viewModel references are the same instance.